The upload click listeners each use a different helper class and method names for the same work: showing the "上传中..." loading dialog and building the "<user_id>/<image type>" object key. Some of these helpers are not the ones the rest of the code uses. The listeners should go through one shared string helper and one loading call so they behave and read the same way.

The feedback submit listener shows its loading dialog through AppContext.showLoading and builds its object key with StringUtil from h.c.a.a. That key comes from fromStoredLong("user_id", 0L), then append with "/", then appendToString with the image type from PictureMimeType.getLastImgType. The report, avatar, portrait and edit-avatar listeners do the same thing, but each calls its own variant, such as joinName, build or builderOfLong. I want every listener to use one StringUtil in app.util, with getLong, append and appendToString. getLong reads the value from MmkvHelper's mmkv, and the dialog call becomes j_2.t0, which one listener already uses. A missing user_id still becomes "0/…", because 0L stays the default.

I keep the call chain as it is and do not inline the + concatenation the way the theme upload listener does. That keeps this listener the same shape as its siblings. The dialog arguments stay unchanged: an empty title, false for cancelable, and FeedBackCancelListener.INSTANCE. The key still goes unchanged to both requestToken and FeedBackTokenCallback. A test should check that user_id 42 with a png gives "42/" followed by that type, and that a missing id gives "0/…".